Several analytics events in the AnalyticsEnumKeys enum report the wrong screen or control. The device-already-registered error screen and its two buttons send the invalid-IMEI names. The claim-device-denied screen is logged as a button tap instead of a view. The left bar button on roadside vehicle selection reports itself as the right button. The whole tow-station listing screen reports tow-station details names. As a result, dashboards merge unrelated screens and controls, and funnels break. Each of these events should report its own screen, its own control and the correct event type.

Each entry in AnalyticsEnumKeys pairs an eventType with a param string. The param names the screen or control being tracked. Most entries follow the convention that the param is the lowercased enum name, or the screen prefix plus a control suffix. A few entries break that convention, and it looks like they were copied from a neighbour and never renamed.

The ERROR_DEVICE_REGISTERED trio is one case. Its view, primary-button and secondary-button params all read error_invalid_imei. The entries just above already use those exact strings, so two separate screens currently emit identical events. The fix is to use error_device_registered as the prefix, with the same "-button-primary" and "-button-secondary" suffix style the invalid-IMEI entries use.

DIGITAL_ROADSIDE_ASSISTANCE_VEHICLE_SELECTION_BUTTON_BAR_LEFT is another copy slip. It duplicates the right-button param, so left and right taps look the same. The five DIGITAL_ROADSIDE_ASSISTANCE_TOW_STATION_LISTING_* entries all say "details" instead of "listing". The landing, both bar buttons, the list item and the secondary button therefore collide with the details screen. The entry just before this block, DIGITAL_ROADSIDE_ASSISTANCE_TOW_STATION_DETAILS_BUTTON_LINK, uses the details prefix correctly. The listing entries should swap in "listing" and keep their suffixes unchanged.

CLAIM_DEVICE_DENIED is a different kind of error. The param is right, but the event type is buttonTapped. The entry is a bare screen name with no control suffix, and it sits next to CLAIM_DEVICE_DENIED_BUTTON_PRIMARY. That strongly suggests it is the screen-appearance event, so its eventType should be viewAppeared. Call sites probably trigger it when the denied screen shows. I still need to check where it is fired to confirm it is not wired to a tap.

I am only fixing the string values, not renaming enum constants. Callers refer to the constants, so nothing else needs to change in code. Downstream, historical data will have these events under the old names. Anyone with reports built on those mislabeled strings should know the series will split at release. I should not keep the old strings for compatibility, because that would preserve the collision.

A test should iterate over AnalyticsEnumKeys.values() and assert that every eventType/param pair is unique. That would have caught all of these collisions. It should also check a few specific values: the device-registered params, the viewAppeared type on CLAIM_DEVICE_DENIED, the bar_left param, and one tow-station listing param. The uniqueness check needs a look first, because other entries may legitimately share a param across event types. The test should key on the full pair so that case still passes.